The server addresses used for the "portMapping" and "warn" endpoints are fixed in the app, so an installed build can only talk to those hosts. A user who has saved different addresses in settings should have the app use them from startup, with the current addresses still used when nothing is saved.

At application creation, AppLifecyclesImpl registers two named domains with RetrofitUrlManager: "portMapping" and "warn". Each points at a literal URL. Any request tagged with either domain goes to that host, and nothing at runtime can change it, so a deployment on a different network cannot reach its own servers. The fix is to read a stored value for each domain through the existing SharedPreferencesUtils helper, using the keys "spkey_portMapping" and "spkey_warn" with an empty-string default. If the stored string is empty, I keep the current literal. Otherwise I pass the stored string to putDomain.

The lookup returns an object, so I call toString on it and compare it with "" rather than checking for null. A saved value that is blank or malformed would still be used as-is. Validating the URL is probably the settings screen's job, and that screen still needs a look: it must write to these exact keys. If it updates the values while the app is running, it should also call putDomain again, because this code only runs at startup. A test should cover three things: with no saved values both defaults are registered, with a saved value that value wins, and an empty saved string falls back to the default.